The SDK tests don't exercise the SDK the way the app actually drives it. They reach into the SDK and call its foreground and stop handlers directly. If the SDK stopped being hooked to the process lifecycle, these tests would still pass. The tests should produce foreground and background the way a user does: open the app from its launcher, and let its activities stop. The assertions on texts, configuration, version and statistics then cover the real wiring. The tests should also run on a device whose locale keeps the server's texts distinct from the French ones shipped in the assets.

Today SdkTest has a private foreground() helper that calls APSDK.INSTANCE.onResume(ProcessLifecycleOwner.get()). The statistics test ends the session with APSDK.INSTANCE.onStop on the same owner. Both stand in for what the process observer would do. Nothing checks that the observer is registered at all, or that the process lifecycle ever reaches it under Robolectric. The class comment even says so: a return to the foreground and a stop are "what the process observer calls". That is the gap. The tests assert the SDK's reactions but skip the trigger.

On a device, androidx.startup's InitializationProvider is created when the process starts, and it attaches ProcessLifecycleOwner. Robolectric creates content providers only on demand, so that chain never runs unless a test asks for it. That explains why the tests fell back on direct calls. The base class now takes this on. Before each test it sets up the startup provider. After each test it resets ProcessLifecycleOwner's counters and registry, AppInitializer's instance and APStatsManager's sending flag, because Robolectric keeps that static state across tests. It also offers launch(), which starts the launcher activity from its intent, and background(), which sends the launched activities away. I rely on those rather than keeping a helper that pokes APSDK. The point is to stop bypassing the lifecycle. So the APSDK and ProcessLifecycleOwner imports go, and so does the helper.

In the text manager test, the first foreground becomes launch(). The second one needs more care. The process is already in the foreground after the first launch, so a second launch alone would probably produce no new resume event. I put a background() before it, so the process really leaves and comes back, and the configuration and texts get fetched again. The version test's single foreground() becomes launch(). In the statistics test, the old code called foreground() before startToMain. I drop that call, since startToMain probably goes through the launcher already and brings the process forward. The explicit onStop becomes background(). Any delay before the process owner dispatches its stop is left to background() to handle; the test still waits for the statistics to arrive rather than assuming timing.

Locale is the second concern. The assets hold French texts, and the text test waits for the server's version of splash_desc, the one starting with "##COUNT##". So I pin the class to en-rUS with @Config, keeping the server's texts apart from the French asset ones. This probably ties in with the other tests moving to "+"-prefixed qualifiers and comma decimals. It suggests the default device elsewhere is now French. I keep this class explicit instead of relying on that default.

Edge cases follow from the shared static state. A test that forgets to background leaves the owner's counters up, but the reset after each test covers that. A statistics post still in flight when a test ends could otherwise be dropped by the next test's looper while leaving the manager thinking it is sending. The existing stackCount and waitForStack checks on /sdk/version and /sdk/texts stay as they are, now counting requests caused by real lifecycle events.

The tests should pin down several things. The first launch with the text manager off saves the configuration and asks no texts. A background then relaunch with it on brings the server's texts and stores the server's configuration. Launching with a newer version opens APVersionActivity. Sending the app to the background delivers the session and screens seen to the server. All of this happens without any direct call into APSDK.